The embedded web view misbehaves in several ways. A JavaScript call that arrives before the main-process service connects crashes on a null binder. A failed subresource such as an image or script brings up the full-page error screen. Stale timeout checks from earlier loads stay queued. Releasing the view never unbinds the service or cancels pending checks. If unregistering throws when the service is lost, the activities are not closed. A popup page that is released and then shown again has no service connection. All of these should be handled cleanly.

Right now `execute` calls `binder.handleJavaScriptCall` without a check, and `binder` is only set in `onServiceConnected`. A JS call that comes early, or any call when `bindService` returned false, dereferences null. The comment above `bindWebService` even says so. I'll guard the call so it is simply not forwarded while `binder` is null, and update both comments to match. In `onServiceDisconnected`, `finishAll` sits inside the try after `unRegister`, so a `RemoteException` skips it. The comment states that losing the service must end every activity, so I'll move `finishAll` after the try/catch so it always runs.

The timeout logic has two problems. `onPageStarted` posts a new delayed check on every page start and never cancels the old ones, so several can be pending. Each reads whatever `pageFinished` holds when it fires, and that can belong to a later load. Calling `handler.removeCallbacksAndMessages(null)` before posting keeps only the check for the current load. That clears everything on this handler, which I think is fine, but I should confirm nothing else posts to it. Second, `onReceivedError` shows `errorLayout` and clears `pageFinished` for any failed request, including subframes and subresources. Limiting that to `request.isForMainFrame()` keeps the error screen for real page failures only.

`release()` is empty today. It should cancel pending callbacks so no timeout check fires on a detached view, and unbind the service when `bound` is true, resetting `bound` afterwards. I'll rely on `bound` rather than `binder` here, since `bound` reflects what `bindService` returned, and it makes a double unbind impossible. Since callers probably run `release` when a popup page is hidden and then attach the same view again, I need a way back. In `onAttachedToWindow`, if `bound` is false, I'll bind again. If the load has not finished, I'll re-arm the timeout with `updateErrorVisibility` and `PAGE_TIMEOUT_MS`. I still need to check that those match what the `onPageStarted` runnable does. Re-arming is needed because `release` wiped the earlier check.

One edge case: the first attach also runs this hook. If the first `bindService` failed, it retries. If `pageFinished` is false at that moment, it also schedules a check. That seems acceptable, but I should look at the initial value of `pageFinished` and where binding first happens, so attach doesn't bind twice when `bound` is already true. Another: `onServiceDisconnected` still calls `unRegister` on `binder`, and that would throw a NullPointerException if `binder` were ever null there. That probably can't happen after a successful connect, but it is worth a glance.

Tests should cover these points. A JS call before connection must not crash. A subresource error must leave `errorLayout` hidden, while a main-frame error shows it. Two quick page starts must leave exactly one pending check. `release` must unbind exactly once and stop the timeout. Re-attaching after `release` must rebind and restore the check for an unfinished load. A `RemoteException` from `unRegister` must still finish all activities.